The gtfbuilder class raises compiler and IDE warnings. It uses a raw Iterator with a cast on each element, and it keeps a local gene string that is assigned but never read. The code should compile cleanly, without these warnings, and behave exactly as before.

Right now gtfbuilder takes the reference names from fastasrc.getReferenceNames() through a raw Iterator and casts each next() result to String to get the chromosome. It also declares a local gene string, initializes it to empty, and resets it to empty when a new gene starts. Nothing reads it, so it is dead code and only produces an unused-variable warning. The raw iterator produces a raw-type warning and forces the cast. Typing the iterator as Iterator<String> removes both the warning and the cast, provided getReferenceNames() really returns a String collection, which the existing cast suggests. Dropping gene entirely is better than suppressing the warning, because no output depends on it.

The same cleanup is probably worth doing in the related parsers and creators that show the same patterns. The loop condition c<1 still processes only the first reference, as before. A test only needs to confirm that the generated output is unchanged for the same input.